The withdraw, transfer and purchase screens keep the customer's typed destination phone number in the shared session config under the server-host setting. The name hides what the value really is and makes it easy to confuse with a real server address. The number should live in a setting that plainly means "destination number", with the screens behaving exactly as they do now.

Right now WithdrawFragment's DelayedTextWatcher on phoneInput calls dataModel.setServerHost with the typed number. The submit handler does the same before starting WithdrawTask, and the restore block calls getServerHost().isEmpty() before refilling the field. TransferFragment, FormBeliOvo, FormBeliTokenPln, FormBeliVoucher and FormBeliSaldoGoPay use the same setting, and their request builders send getServerHost() as "nomor" or "nomorTujuan". So one misnamed setting is the handoff for the customer number across the app. I will move all of them to a setDestinationNumber/getDestinationNumber pair on the config. I am not adding a second field beside the old one, because that would leave two names for the same value and let readers and writers drift apart.

The new getter must never return null, since the restore path calls isEmpty() on it directly. If the value is persisted, a number stored under the old key will probably not carry over, so the field starts empty once. I still need to check whether anything reads getServerHost as a real host. The setServerPath call that also receives the number stays untouched here and deserves its own look. A test should cover three things: typing a number stores it as the destination number, a recreate() refills the field from it, and submitting sends the current field text.